Several screens and the device preview register broadcast receivers that are meant to hear only this app's broadcasts. The comments say this holds from API 26, but on devices below Android 13 it probably does not. The receivers should accept only the app's own broadcasts on every supported version, not just on newer ones.

In `SetPIRForDistanceLevel4Frag`, the receiver registration checks `Build.VERSION_CODES.O`. From API 26 it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`, and below that it registers with no flag at all. That constant only has an effect from API 33. On API 26 to 32 the flags overload exists, but the platform probably ignores that flag. So between API 26 and 32, and below 26, the receiver is probably exported, and the comment overstates what the code does. I am moving the native branch to `TIRAMISU`. Below that I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which applies the restriction on older versions itself.

I could drop the branch and always call `ContextCompat`. But keeping the explicit API 33 call matches the other call sites, and it makes the version split obvious. The same pattern appears in `DeviceInfoFrag`, the other PIR fragments and `DevicePreview`, so they all change together, and each needs the `androidx.core` import. I still need to confirm how `ContextCompat` restricts receivers below 33, probably through a package-specific permission. That matters because the app's own `sendBroadcast` calls must still reach these receivers. A test should register on an API 26 to 32 device and check two things. The app's `savePropertyAction` and `updateDeviceInfoAction` broadcasts must still arrive. A broadcast from another package must not.